When the mail-check alarm fires, the restart receiver takes a partial wake lock and never lets it go. Even when the app is in the foreground and the alarm only re-arms itself, the device is kept awake for good, which drains the battery. Each wake lock should last only until the next alarm fires and then release itself.

Today RestartBroadcastReceiver creates a PARTIAL_WAKE_LOCK with an empty tag and calls acquire() with no timeout. It then registers the next alarm before any sync work, so the chain continues even if the queries throw. Nothing releases the lock after that. Each firing therefore stacks another lock that is held indefinitely. The sync work may run asynchronously, and the queries can throw, so a release() at the end of the method is easy to miss on some path. An explicit release also might not cover the async work. A timed acquire is simpler: acquire(10 * 1000L) matches the roughly 10-second spacing of registerAlarm. That keeps the CPU up until the next alarm, which takes its own lock, and the lock then drops by itself. I'll add a comment pointing to registerAlarm so the two stay in step if the interval ever changes.

In MailCheckTest, the foreground case (foregroundAlarmOnlyReArms) should pin this down. After firing the alarm, I'll take ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I'll advance the main looper past the next alarm, 11 seconds, and assert it is no longer held. Robolectric's shadow probably honours the timeout on the main looper clock, but that still needs a check.